The fields in the shared AppState holder have names that do not match what they hold. phoneNumber holds the site name, storeCode holds what is sent as the phone number, userName and userTeam carry beacon values, and isSeatOpen and isEnabled are really beacon and Bluetooth flags. This makes every screen that reads them hard to follow and easy to get wrong. Each field should be named for what it holds, and the app should behave exactly as it does today.

In hkMain, showUserInfo fills teamText from AppState.userNameText and nameText from AppState.userLabel. For command 0x41, the code builds the beacon message from storeCode, deviceId, userName and userTeam, guarded by isSeatOpen && isEnabled. Command 0x13 passes storeCode into buildOpenRequestUserMessage. From the other screens, storeCode is the phone number. deviceId, userName and userTeam are the beacon UUID, major and minor. The two flags mean "beacon in range" and "Bluetooth on". phoneNumber itself is used for the site name. The names have drifted away from the contents, so no reader can trust them.

I am renaming AppState fields across the project and changing no values. In this file, the labels read userTeam and userName. The 0x41 branch uses phoneNumber, beaconUuid, beaconMajor and beaconMinor under isBeaconInRange && isBluetoothOn. The 0x13 branch passes phoneNumber. The tricky part is that phoneNumber changes meaning from site name to real phone number. Every remaining reader of the old site-name meaning has to move to siteName, or it will silently send the wrong value. The registration and delivery screens have to move to siteName, siteCode, groupName, groupCode and siteIconId in the same pass. Other callers probably need a look too. The comment above the 0x41 branch still talks about "name and team". It now describes beacon major and minor and probably needs rewording.

The SharedPreferences keys such as "sitename" and "sitecode" stay the same, so stored settings still load. A test should check that the 0x41 packet still carries the same four values under the same condition, including the blank case when either flag is false. It should also check that the 0x13 packet and the two user-info labels show the same text as before.